Paging through the blog list ("all" and "my" tabs) is unreliable. When a "load more" request fails or returns nothing, the stored page number has already moved forward, so the next attempt skips a page of posts. The page position should advance only once a page has actually loaded, so retries fetch the page the user is missing.

Right now, in the load-more branch for case 0 and case 1, the view bumps `activity.allPage` or `activity.myPage` by one and then starts `blogcommonlisttask` with that new value. The counter on the activity changes as soon as the request is sent, whether or not it succeeds. If the network call fails, the next load-more asks for the page after the one that was never received, and those posts are silently skipped. If two requests overlap, the counter can also jump twice.

I'll stop mutating the activity's counters here and pass `allPage + 1` or `myPage + 1` straight into the task arguments, leaving the stored value alone. The "all"/"my" tag still travels as the last argument, so `onPageLoaded` can tell which list it belongs to. That puts the job of recording progress on the success path. I still need to check that `onPageLoaded`, or whatever handles the result, sets `allPage`/`myPage` to the loaded page only when data comes back; otherwise paging would get stuck on page one. A test should fail one load-more and then retry, and confirm that the same page number is requested again and no posts are skipped.